Detail-page routes in the platform module pass the "contentType" extra as bare integers (5 for reports, 4 for applies, 31 for social posts). The codes are opaque and easy to mistype or let drift from what the detail page expects. These call sites should use the shared, named content-type definitions.

Today, in the report list's navigator closure, invoke sets jumpId and jumpTitle from the PlatformDetailModel, isMine from fragment.isMyReport, and a hard-coded contentType of 5. The apply closure does the same with 4, and bindCommon for social items passes 31 at two call sites. Nothing ties those numbers to their meaning. The apply closure even carries a comment restating "fixed at 4" because the literal says nothing by itself. I'll switch each site to the named constants in the shared ContentType object in style.common: the report one here, the apply and social ones in the other two places.

I'm using the existing shared definition instead of adding a per-fragment private constant. A local constant would still leave each screen with its own copy of the same codes. The one thing that must hold is that the constant values equal the old literals (report = 5, apply = 4, social = 31), and I still need to check that in ContentType. A test should check that the report closure puts 5 under "contentType" so the extra the detail page receives stays the same.